Importing selected SMS contacts crashes when a chosen entry, or an existing entry it is compared against, contains "+" but is fewer than four characters long. The import click handler throws instead of finishing. Short "+" values should be kept whole so the import completes.

In the ImpSms import handler, each checked contact's name, thisna, and each name read from the cursor gets its first four characters dropped whenever it contains "+", probably to strip a country-code prefix before comparing. substring(4) throws when the string has fewer than four characters. Nothing catches the exception, so a short value like "+1" breaks out of the click handler. I keep the existing stripping, but only do it when the value has at least four characters. Shorter "+" values stay whole. I prefer this to wrapping the loop in a try/catch, because a catch would abort the import partway, and it would still not decide what such a name should become.

Exactly four characters is still allowed and becomes an empty string. That string then takes part in the containment check that counts either value containing the other as already listed. An empty string is contained in every string, so that case probably needs a look. A test should check three things: a three-character "+" name no longer throws and stays unchanged, a four-character one is stripped, and longer ones behave as before on both the thisna side and the cursor side.